The switch button's touch handlers no longer fit the player and sprite types the rest of the game uses. They still refer to a player type nested in the game scene, an in-house vector class, an older ground sprite, and player and actor fields that now go by other names. The surrounding platformer code has already moved on. Until this class follows, the build fails. The button's launch, slow-down, jump and effect-spawn behaviour should work exactly as before, only expressed against the current player, sprite, vector and scene APIs.

Today every timer callback and press handler in SwitchButton reads `GameScene.Player` from `game.player`. It builds velocities with `math.Vec2`, spawns a `widgets.Ground` effect, and adds it through `g.stage.addActor`. It also uses several player and actor fields: `animState` and `facingLeft` on the player, `launchOffset` on moving actors. The platformer package now has a top-level abstract `Player` that extends `BaseActor`, with `currentFrame` and `facingRight = true` in place of those fields. The other platform classes have switched to `app.sprite.Ground`, `com.badlogic.gdx.math.Vector2` and `currentFrame`. So this class points at types and members that are going away, and that mismatch is the whole problem.

I want a mechanical port, not a redesign. Each `GameScene.Player` local becomes `Player`; it probably resolves through the package or an import I still need to check. Each `new Vec2(...)` passed to `body.setLinearVelocity` becomes `new Vector2(...)`, which Box2D's `Body` accepts directly. The effect sprite comes from `app.sprite.Ground` with the same constructor arguments: position, `g.effectRegion`, `g.viewport`. It is attached with `g.scene.attachChild` instead of `g.stage.addActor`. I could wrap the old names in adapters so this file stays untouched, but the neighbouring classes already rename in place, and a second set of aliases would only spread the split.

The direction checks need care. The old code branches on `facingLeft`; the new one must branch on `!facingRight`. Both the launch sign and the effect's x offset depend on it. With `facingRight` false the launch is -25 and the actor is flipped; otherwise it is +25 and not flipped. The effect sits at `player.x - width/3` when facing left and `player.x + width/3` otherwise. This only matches old behaviour if the two flags were always exact opposites, and I believe they were, since the player has one facing.

The launch pose saves the player's current frame, sets `currentFrame` to 21 when `formIndex == 2` or 10 otherwise, and clears `needsAnimate`. It then hands the saved value to `PlayerLandingAction` after 0.16 s. I still need to look at `PlayerLandingAction` to confirm it restores `currentFrame` and not some older field. If it doesn't, the pose will never clear. The same goes for the moving actor's `launchOffset` becoming `speed`. Whatever moves a launched actor must read `speed` as its signed horizontal rate, or the ±25 gets lost.

The rest stays as it is: the slow-speed overrides to 11 and 18, which skip a zero `slowSpeed`, and the upward hold that reapplies `hitCooldown` while `y - velocityOffset < 163` and vertical velocity is above 3. The small-player jump velocity of 17, the `(x + launch) / 32` transform and the 0.9 effect scale are also unchanged. I should check whether `attachChild` draws the effect in the same layer order the stage did. If it doesn't, the effect may end up behind the player.

A test should press the left half with an inactive moving actor and the player facing each way. It should assert the actor's x as `(player.x ± 25) / 32`, its flip state and its `speed`, and that the pose frame is 21 or 10 by `formIndex` and returns to the saved frame after 0.16 s. For a small player, it should assert the effect's x offset by facing, that the effect is attached to the scene, and the vertical velocity of 17.